When someone opens the map and leaves it again before its network requests finish, the answers still come back and are handled by a map screen that is no longer attached. The same happens with errors, including when the device is offline. This is a crash risk, because the handlers touch the view, the parent activity and the loading state. It matters because quickly backing out of the map is ordinary use. Late answers and late errors should be ignored once the user has left the map, whether the request succeeded or failed.

Right now the map fragment's callbacks run whenever their request finishes, with no regard to whether the fragment is still attached. This covers onMapElementsReady, onGetBookingDataCompleted, onCostEstimatesLoaded and the deliverRequestError overrides in the anonymous request classes. They call clearMapElements, setLoading, onError and updateInfoWindow, and they store bookingData and estimateResult. They then start follow-up requests such as the cost estimate. After the user goes back, the fragment is detached, so any of this can fail on a missing context or view. Cancelling the queued requests when the fragment goes away might look neater. But a response can already be on its way to the main thread, so each handler still needs to check for itself.

So I put an early return on !isAdded() at the start of every success and error handler in this class. The guard in onGetBookingDataCompleted also stops the cost-estimate request from being started for a screen that is gone. The error handler of that estimate request gets its own guard too. The layer-data request in AbstractMapFragment has the same problem: it calls CacheAdapter.addLayerData(getParent(), …) and onLayerDataLoaded. It needs the same guard in its deliverResponse. Its error path there probably deserves a look as well.

A test should reproduce the real sequence. It opens the map from the navigation menu and runs the looper until the map is ready, so the requests are in flight. It then presses back and checks that the map fragment is gone. Finally it lets the main looper process the replies for a short while without crashing. Running it once with the server up and once with the server stopped covers both the success and the error paths.